Some names in the activity code are misleading or misspelled. The back-press flag is spelled `isBackPresssed` with three s's. The floating menu button is held in a variable called `fab2`, which says nothing about what it is. In `App`'s parcel creator, the new `App` is called `channel`. These make the code harder to read and search. The names should be fixed without changing any behavior.

In `ChannelListActivity`, the `isBackPresssed` field drives `onBackPressed`. On the first press it sets the flag and calls `admobAds.showInterstitial()`. Later presses fall through to `super.onBackPressed()`. The typo has no effect on how this works, but it makes grepping for the flag unreliable. I'll rename it to `isBackPressed` at the declaration and in both places inside `onBackPressed`. It's a private field, so nothing outside the class can depend on the old spelling. I'll still search for any other references before finishing.

The `showMenuButton` methods use `fab2` for the `R.id.menu_btn` button, and the same pattern was copied into `AppListActivity` and `MenuActivity`. I'll rename it to `menuButton` in all three so the copies stay consistent. In the `App` creator, `channel` is probably left over from `Channel`'s creator. I'll rename it to `app`, keeping the read order of title, iconUrl and appUrl exactly as it is. These are pure renames, so no new test is needed. A compile plus a quick manual check of the back-press interstitial and the menu button is enough.